Several screens in the app, including the fare estimate screen, build their own Volley request queue each time they make a network call. Each new queue starts its own worker threads and disk cache. Each screen then has to stop the queue by hand in onDestroy. This is wasteful, is easy to get wrong, and is done slightly differently in every screen. All network requests from these screens should go through one app-wide queue, with no per-screen queue setup or teardown left behind.

Right now EstimateFareActivity calls Volley.newRequestQueue(this) inside the method that asks the distance matrix endpoint for the distance, stores the queue in mQueue, and stops it in an onDestroy override. Every call builds a fresh queue, and it is tied to the Activity context. MobileNumberActivity, View_Cat_Offers, Intersted_Cat, MyOffersActvitiy, NEARBY and OffersGridViewActivity repeat the same pattern with small differences. Some create the queue lazily, some every time. Some use getApplicationContext() and some the Activity. Some null the field after stop and some do not. The project already has AppController in com.JallaTia.util with getInstance().addToRequestQueue, so I will send every request through that instead of writing another helper or a base-class queue.

With the shared queue, the per-screen RequestQueue fields, the onDestroy stop calls, Intersted_Cat's private getRequestQueue(), and the unused RequestQueue and Volley imports all go. One edge case: stopping the queue in onDestroy used to halt further processing for that screen, and that no longer happens. A response can now arrive after the screen is gone. The listeners should probably be checked for touching views in that case. Tagging and cancelling requests could come later. Other callers of newRequestQueue that I have not touched still need a look. A test should confirm that the fare estimate request still reaches the listener and fills in the km and minutes, and that leaving the screen mid-request does not crash.